The parking details screen misbehaves in a few ways. Coming back to a car park's details, for example after opening its location, stacks a second map inside the details. A warning or info row hidden once, because one car park had no text, stays hidden even when the shown car park has text. A car park without GPS coordinates breaks things: the directions button still tries to act, and its point is expected on the map. Details should show one map, the right rows, and nothing for missing coordinates.

Today onCreateView always builds a ParkingLocationFragment and adds it to map_frag_container through the child fragment manager. When the view is destroyed and recreated, as happens when the user goes back from the locate screen, the child manager has already kept the earlier map fragment, so a second one is added on top. I'll still build the instance but only commit the add when findFragmentById on that container returns null. Swapping to replace would also work, but keeping the retained fragment avoids needlessly reloading the map. A test can go back to the details and check that the child manager holds exactly one fragment.

fillView hides the parent LinearLayout of _tvWarning or _tvInfo when the text is null or blank, and its doc says nothing sets it visible again. A view that shows one car park with no warning and is later filled with one that has a warning therefore keeps the row GONE. I'll set the parent VISIBLE in the branch that sets the text, and update the comment to say a text shows the row again.

For a car park without coordinates, openDirections only checks that _parking is null before building the maps intent. I'll also return when _parking.getCoordinates() is null, so tapping directions starts no activity. The map side needs the same guard in ParkingLocationFragment's positioning. The list map of all car parks probably has to skip such a park too, which still needs a look. Tests should drop gpslat from one park, open its details, click directions and assert that no activity starts, then check that the overall map shows one marker fewer than the number of parks.